Two helpers in the sign-in screen have names that don't say what they do. Both are handed the whole activity. One runs when sign-in was opened from a push notification. The other runs when reCAPTCHA turns out not to be set up at login. Both should read as what they do, marking the pushed message seen and setting up reCAPTCHA before logging in, without changing sign-in behaviour for users.

Today, when sign-in is reached from a notification, the activity takes the enquiry id and broadcast id from notificationId and launches a GlobalScope IO coroutine. That coroutine calls reCaptchaFallbackSave with both ids and the activity itself. Judging by the ids it gets, it probably marks the pushed message as seen. When login hits ReCaptchaHandleNotInitializedException, it calls reCaptchaFallback(this) on lifecycleScope's IO dispatcher. The "fallback" names hide the intent, and passing the activity in means the helpers can only reach its public surface.

I'll replace them with SignInActivity extensions named for what they do: markMessageSeenAfterDelay(enquiryId, broadcastId) and initReCaptchaForLogin(). An extension in a separate file can't see private members. So binding, tripId, appViewModel and login(recaptchaToken) become internal, which is the least visibility that still lets those helpers reach them. notificationId stays private. Both call sites keep their current coroutine scopes and dispatchers, and the substring(37) slicing and the null checks stay as they are. I still need to check where the old helpers are defined and whether anything else calls them, and move their bodies over without changing their timing. Tests should pin down two things. First, opening sign-in with a notification id leads to the message being marked seen. Second, the reCAPTCHA-not-initialised path still initialises and then completes login, with tripId carried through so a deep link still lands on its trip after sign-in.